The premium row builder writes incoming item lists into the wrong state fields. Referral items land in the referral code status instead of the referral benefits, and strict-page items overwrite the strict app list instead of the pending actions. Those screens therefore show the wrong data. Each list should update the field it actually describes.

In PremiumLazyRowBuilder, each case either fills a LazyListScope or returns a copied state. Case 2 copies ReferralState and sets referralCodeStatus to Success(items). That puts a benefits list into the code-status slot, so the benefits section never receives it. Case 4 copies StrictPageState with strictApps = items, but the list it receives there is probably the pending actions. To fix this, case 2 should set referralBenefits and case 4 should set pendingActions. The pendingActions field is typed as a list of PendingActionData, so case 4 needs a cast and an import for that class.

Case 3 uses positional arguments, and its comment warns that reordering constructor fields changes what those values set. I am leaving it alone. A test should feed a list through cases 2 and 4 and check several things. The list must end up in referralBenefits and pendingActions. The referralCodeStatus and strictApps fields must keep their earlier values.